Several screens in the collage app carry redundant casts and boxing: views cast to ImageView only to read layout params or set a background, int values cast to int, floats re-cast to float, and explicit Boolean.valueOf or intValue calls where autoboxing already applies. They add noise, draw lint warnings and make the layout, gallery and progress code harder to read. This cleanup should remove them across the main collage activity and the related classes without changing any behaviour: the same sizes, the same selected items and the same progress values as today.

In the layout setup of MainCollage, barra1, barra3 and barra4 are each looked up with findViewById and cast to ImageView, only to call getLayoutParams and set width and height. getLayoutParams belongs to View, so the cast buys nothing. The same holds in the adapter's getView, where the image cell is cast to ImageView only to call setBackgroundDrawable, which is also a View method. ancho_col is already an int, since it is assigned through an (int) cast, so wrapping it in (int) again for ifxnnormal's width does nothing.

The gallery click listeners receive position as an int. Writing mThumbIdsOrden[(int) position], font = (int) position and filtrosGaleria((int)position) casts an int to an int. The adapter does the same with ThumbIds[(int) position] and in the casoFrame comparison that decides whether the selection marker shows. I drop all of these casts; indexing, the comparison against mgameview.casoFrame and the marker conditions stay the same.

The save progress code is the one place where I have to be careful that dropping casts does not change the arithmetic. Today it computes (float)getMax() times (float)(i+0.5), divided by (float)tot, then truncates to int. If I keep the cast on (i+0.5) and (i+1) and remove the others, getMax() is promoted to float by the multiply, and dividing that float by the int tot promotes tot as well, so the whole expression stays in float and the truncation yields the same integer. The comment's example still holds: with tot 4 and a maximum of 100, index 1 gives 37.5 truncated to 37, then 50. I keep the (float) on the i terms deliberately. Removing every cast at once could push the expression into double or integer arithmetic, which is exactly the kind of change I want to avoid here. Both save paths carry the same expression, so I change them identically.

The related classes need the same cleanup. In InicioMenu, getBoolean already returns a primitive, so Boolean.valueOf around it is redundant. In mImLoader, widthPixels is an int being assigned to a float, so the (int) is pointless. In GameViewCollage, Arrays.fill with Boolean.valueOf(false) can just pass false and let autoboxing produce the same Boolean.FALSE. The explicit intValue calls on Mattextsize and giroCollage entries can go, because comparing a boxed value against an int unboxes it anyway. The min and max results in the rotation hit tests are computed from float locals, so the (float) casts on Math.min and Math.max change nothing.

For edge cases, unboxing a null entry in Mattextsize or giroCollage throws NullPointerException both with and without intValue, so the behaviour is the same. I leave the ImageView casts that remain elsewhere, such as the one before setVisibility on the marker, for a separate pass, and I keep the scope to the casts I have checked. I also still need to confirm that each expression's static type matches what I assume. For example, aux_size should probably be an int for the unboxed comparison to be the plain numeric check it is today.

None of this should change observable behaviour, so a test should pin the values down rather than the code's shape. It should check that the progress dialog reports the same intermediate and final values for a few combinations of tot and getMax(), including the 37 then 50 example. It should also check that the bar views and ifxnnormal get the same widths and heights for a given ancho_col, and that tapping frame, font and filter items selects the same entries and marks the same cells as before.